The overview screen piles up background work every time its data is refreshed. Each call to refresh the data, and each time totals or the summary are recomputed, starts new long-running collectors on top of the old ones, which never stop while the view model lives. Over time the same flows are collected many times over: work is duplicated, and older collectors can overwrite state with stale results, so totals and calendar summaries may flicker or briefly show outdated values. Each kind of background collection should run as a single live instance, with a new start replacing the previous one.

Right now `computeTotals` launches a coroutine on `Dispatchers.Default` that collects `dataManager.balanceAccounts` indefinitely. `loadSummary` does the same for its summary collection, first clearing `summaryEntries` to signal Loading. `refreshData` launches two more collectors, one on `exchangeRateFlow`, which calls `loadSummary` on each emission, and one on the preference change flow. None of these launches is tracked. Every call adds a fresh collector and leaves the old ones running in `viewModelScope`. Because the exchange-rate collector calls `loadSummary` again on each emission, summary collectors multiply quickly, and each of them writes to `summaryEntries`. That produces redundant work and races where a stale collector can write last.

The simplest fix is to keep one `Job` reference for each kind of collection: totals, summary, rates and settings. Before launching, I cancel the previous job and store the new one. That leaves exactly one live collector per kind, and the newest call wins. I prefer this to restructuring everything into `stateIn`/`flatMapLatest` pipelines because it keeps the existing control flow and comments intact and touches little. In `refreshData` I cancel both the rates and settings jobs up front, then assign each new launch.

`loadSummary` is called from a collector running on `Dispatchers.Default`, and `computeTotals` probably is as well. So two threads can reach the cancel-then-assign step at the same time, and a job could leak between the read and the write. I mark `computeTotals` and `loadSummary` with `@Synchronized` (from `kotlin.jvm`) so that step is atomic. Launching is non-blocking, so holding the monitor is cheap. `refreshData` is not synchronized. It probably runs on the main thread only, but that still needs a check. Cancelling a job cancels its in-flight collection cooperatively, so a stale writer may still finish a single non-suspending assignment. I accept that.

A test should call `refreshData` several times and push an emission through the exchange-rate and balance flows. It should then check that only one active collector per flow exists, for example by counting subscriptions on fake flows, and that `summaryEntries` and the totals reflect only the latest emission.